When a DOCUMENT response fails to parse in HttpCallback, the exception escapes the success path, the response stream is never closed, and the caller gets no error callback. Parse failures should close the stream and be reported through the normal error path.

Right now, for RequestType.DOCUMENT, the success handling pulls responseBody.byteStream(), passes it to DocumentParser.parseDocument, and only then closes the stream. If parsing throws, control leaves before inputStream.close() runs. The stream leaks, and the exception goes to whatever called into this method. The listener never gets onError, and mDataReadyBack is never called, so the request looks like it just hangs. I want the close to run on every path, and I want a parse failure to become an error callback.

I'll wrap the parse call in a try expression that assigns result. The catch calls onError(-108, e) and returns. The finally closes the stream. Using Kotlin's try-as-expression keeps result a val and leaves the code after it as it is. I could use `use {}`, but it still wouldn't give me a place to route the failure to onError, so an explicit catch is clearer. The -108 code should probably be checked against the other error codes in the project so it doesn't collide. A test should feed in a malformed document and assert three things: onError is called with -108, mDataReadyBack is never invoked, and the stream is closed. A second test should check that the stream is also closed on a successful parse.